Favicons are downloaded into a "Password Locker Pro/favicons" folder under the app's cache directory, but nothing creates that folder or puts a .nomedia file in it. Downloads can fail to save, and the icons can show up in media galleries. The folder, with its .nomedia, should exist before any favicon is written.

Today DownloadFaviconUtil.download calls only PasswordWalletFolderHelper.createFolder(), and then writes to mainDirPath + "/Password Locker Pro/favicons/" + name + ".png". That path sits under the directory passed in, which is the app's cache, and nothing makes that favicons subfolder or drops a .nomedia marker in it. So I'm adding a static helper, createFaviconFolder(mainDirPath), next to createFolder. It calls mkdirs() on the favicons path when it isn't a directory, and creates .nomedia when it isn't a file. An IOException is only printed, so a failed marker does not stop the download. mkdirs also covers a missing "Password Locker Pro" parent. Every download calls it, and the checks keep it idempotent.

GetFaviconFromStorage already sizes its arrays at listOfFiles.length - 1. Its comment should say that the missing slot is the .nomedia entry. I should still check whether it skips that file by name or only by count. The download code can also read its base URL from a system property, and tests can use that to point it away from the live service. A test should run download against a temp directory and assert that the favicons folder and .nomedia exist, and that calling it again does not fail.